The callbacks passed to the state LiveData's observe use different parameter names across screens: successBlock/failedBlock here, success/error, onSuccess/onFailure and error elsewhere. Call sites should use one consistent pair, onSucceed and onError, so they compile against a single observe signature and read the same everywhere.

This fragment observes serviceItemsListData and serviceItemsSetStatus and passes its handlers as successBlock and failedBlock. Other screens call the same observe with success/error or onSuccess/onFailure. StateLiveData's own comment already talks about onSucceed and onError as the two streams, so those names are the ones to settle on. Renaming the call sites costs less than adding overloads or aliases for every old name, which would keep the naming split alive. Because the arguments are named, the old names probably stop compiling once observe takes only onSucceed/onError. That means every caller has to change together, including ones I haven't opened yet, so I still need to search for the old names.

I only change the names. The handler bodies stay as they are. Success still sets the list or updates the status, and failure still loads the footer view or shows it.msg. The existing try/catch behaviour stays too: a null data value is swallowed. A compile check across all callers is the main thing to verify. A test should also confirm that a result with success false reaches only onError, and one with success true reaches only onSucceed.